A MenuListScrollView built through the constructor that takes a menu size ignores that size afterwards. Its buttons report as full and its view width is zero. Also, refreshing the list keeps the old selection index, which then points at a new button. After a refresh the list should show nothing selected.

The constructor taking context, buttons and a MenuSize passes the size to initUI but never stores it in the menuSize field. The doc comment even says so: isFullButton() returns true and getViewWidth() returns 0. That is probably wrong for any caller that supplied a real size. It also breaks refreshByList, which rebuilds the buttons using the menuSize field. With the field unset, a refreshed list built this way is probably created with a null size. I could pass the size through initUI and assign it there, but assigning it in the constructor is simpler and leaves initUI's other callers alone.

In refreshByList, removeAllViews clears everything and new buttons are made from dataList, but selectedIndex stays. It may be out of range for a shorter list, or it may highlight an unrelated item. I reset it to -1 so nothing is selected, and I update both comments. Tests should check that getViewWidth() and isFullButton() follow the given size, and that selectedIndex is -1 after a refresh.